In LoadBoardSuspend, the constructor parameter and the local variable in invokeSuspend are both called "throwable", yet each holds a GameViewModel. That misleads anyone reading the board-loading path into expecting an exception. They should carry names that say what they hold. Behaviour, including skipping the send when the quiz text is empty, must stay exactly as it is.

Today the constructor takes a GameViewModel named throwable and stores it in a public final field also named throwable. invokeSuspend first calls GameUtils.throwIfFailed on the result, then copies the field into a local named throwable. It checks quizPrefs.getText() for non-zero length and, if so, launches PendingQuizSender on that view model's lifecycle scope through DelayHelper.launch. The word "throwable" sits right next to throwIfFailed, so it reads as if an error object were being passed around. I will rename the parameter and the local to viewModel and leave the logic as it is.

I am keeping the field name itself. It is public, and other code may read LoadBoardSuspend.throwable. That still needs a look before the field is renamed, so for now only the names that stay inside this class change. A nearby IntDispatchAction cleanup follows the same idea, replacing valueOf and obj with a clearer local. Nothing should change at runtime. A test could pin this down: empty text launches nothing, non-empty text launches exactly one PendingQuizSender, and the call returns Unit.